Typing an amount that isn't a plain number, such as "1,200" or "12,5", in the finance entry form silently records the entry with that amount as zero. The form should refuse the submission and tell the user that amounts must be numbers only, with examples.

Right now SubmitEntryClick clears addError and addSuccess, sets submitting, and launches the request. Any amount that won't parse is quietly turned into 0.0 along with blank ones, so "12,5" becomes 0.0. The user sees a success and ends up with a wrong record. I want to catch this before anything is sent. Before setting submitting, I'll check amountIn and amountOut. If either one is non-blank and toDoubleOrNull returns null, I'll set addError to "Amounts must be numbers only, such as 1500 or 1500.50." and return. Blank fields still count as 0.0, so the rule is "non-blank and unparseable", not "unparseable". I'll also update the comment inside the launch block so it no longer claims bad text becomes 0.0.

FinanceScreen has its own PrimaryButton handler that builds the request from formAmountIn and formAmountOut. It needs the same check with the same message, placed after its existing required-fields check. A UI test should type "1,200" into the amount-in field and tap save. It should then wait for that message and assert that the stub server recorded no finance entry.